The supply product mapper no longer builds against the current model classes. Assigning a file upload's uuid and passing named arguments to the sales price entry both fail. The mapper should build again and keep producing exactly the same supply products, file uploads and sales prices as before, so the document editor's price selection keeps working.

Today `SupplyProductMapper` sets `uuid` on the `FileUpload` it builds through plain property assignment. It builds each `SupplyProductSalesPrice` with snake_case named arguments: `supply_sales_price_id`, `net_price_per_unit` and `is_default`. Other code already reads `netPricePerUnit` from that class, for example `PriceSelectionChipGroup`. So the constructor parameters are now probably camelCase, and the mapper has to pass `supplySalesPriceID`, `netPricePerUnit` and `isDefault`. For the uuid, `FileUpload` exposes `setUuid` while property assignment no longer resolves; why is unclear. `UploadInfoMapper` makes the same switch, so I call `setUuid` directly and keep the two mappers consistent, rather than reshaping `FileUpload` itself.

This is a pure rename, and the fallbacks stay as they are: -1 for missing ids, 0f for missing prices, false for `isDefault`, an empty string for `operator` and `name`, and `Date()` for a missing modified date. A null `file_upload()` still passes a null uuid through. A test should map a product with several sales prices and a file upload, then check that the id, net price, default flag and uuid land in the right fields. A second case should check that null inputs produce the same defaults.